The export helper's parameter names say the wrong things. `fileName` actually carries a form id, and `scopeState` and `includeTagErrorsState` hold a theme and a data-only toggle. The names should match what the values mean, and match the other export code, so readers stop misreading the option logic.

Today `exportReportCoroutine` takes `fileName`, `scopeState` and `includeTagErrorsState`. It builds `ExportLayout(scopeState.value, !includeTagErrorsState.value)` and passes `fileName` as the first argument of `exporter.export`. The comment explains the negation in terms of includeTagErrors. That reading is probably wrong: the boolean behaves as a data-only switch and the first string identifies the form. The export sheet and `AssetExportJob` are also having their parameters renamed, to names like `themeState`, `dataOnlyState` and `snackbarHost`, so this helper should use the same vocabulary.

This is a rename only. The negation stays, the argument order into `ExportLayout` and `export` stays, and so do the snackbar text and the `exportingState` handling. I am updating the comment so the negation is described against `dataOnly`. Because the parameters are positional, callers do not change unless they pass them by name; named call sites still need a check. Existing export tests should pass unchanged, confirming behaviour is identical.